The fling runnable in the crop view hides its state (last X/Y position and its scroller) behind trivial getters and setters, which adds boilerplate without adding behaviour. Callers should work with that state directly, and fling behaviour must stay exactly the same.

When a fling starts, `CropGestureListener` takes the top-left of `displayRect` as `startX`/`startY`. It records that point on `flingRunnable` through `setLastX`/`setLastY`. It then fetches the scroller with `getData()`, casts it to `OverScroller`, and calls `fling` with bounds from `Integer.MIN_VALUE` to `Integer.MAX_VALUE` and zero overscroll, so the scroller never clamps. After that it posts `cropImageView.getFlingRunnable()`. The accessors only pass values through, so I plan to assign `lastX`, `lastY` and read `data` as plain fields. I keep the `OverScroller` cast rather than retyping `data`, because `data` is probably typed generally and other code may rely on that.

The ordering must not change. `lastX`/`lastY` have to be set to the same start point before `fling` runs and before the runnable is posted. Otherwise the first frame's delta jumps. The fling runnable's class has to make these fields reachable from the listener and drop or keep its accessors. Any other callers of `setLastX`, `getData` and the rest still need a look so they get updated to match. A test should pin down that a fling begins with `lastX`/`lastY` equal to the rect's top-left, and that the image moves smoothly with no initial jump.